The accessor on `AppState.settings` that returns the logged-in user's id is now named `getId()`, not `getUserId()`. The video like/unlike listener still calls the old name, so it no longer compiles. Update it so liking and unliking a video keep sending the current user's id.

In `VideoLikeClickListener`, both branches build a new `ActionLogger`, toggle `likeButton`, and call `logAction("video", AppState.settings.getUserId(), owner.videoId, ...)`, one with "like" and one with "unlike". The settings accessor is being renamed to `getId()`, so both call sites break. The playlist and album like listeners, the comment listeners and the cloud fragments are switching to `getId()` in the same sweep. I could keep a `getUserId()` alias on the settings class instead. That would leave two names for one value, though, and every other caller is moving to `getId()` anyway.

The edit is mechanical. The id value, the "video" type, the action strings and the handler wiring stay as they are. A null id is still possible if nobody is logged in. That behaviour stays the same as long as `getId()` returns what `getUserId()` returned, which I should confirm in the settings class. A test should check that like and unlike pass the stored user id to `logAction`.